The home screen and the other sign fragments read badly. Local names in the banner handlers (xBannerBaseAdvert, xBannerUrl, and advertInfo used for a BannerModel) don't match what they hold. The icon adapter's parameter is called Icon, which looks like the HomeData.Icon type. The adapters spell out the full package of the view-holder class each time. Anyone touching these screens misreads types and has to decode names first. I want the names to say what they are and the adapters to read cleanly, with no change to what users see or tap.

In HomeFragment the banner click listener and the image loader both cast the item to BannerAdvertInfo and store it in xBannerBaseAdvert. They then pull a BannerModel out of getXBannerUrl() into xBannerUrl. Neither name fits: one is an advert wrapper and the other is a model, not a URL. The click handler sends "pic" resources to CommonUtils.clickBanner. Anything else starts VideoActivity with tag_image_url and tag_video_url. The loader hands the resource URL to Glide without null checks. CustomSignFragment and Custom3SignFragment have the same flow but call the BannerModel advertInfo, which is the name HomeFragment would naturally give the wrapper. That mismatch is the real trap.

I'll use one pair of names everywhere: advertInfo for the BannerAdvertInfo and bannerModel for the BannerModel. In HomeFragment that means renaming both locals in both lambdas. In the two custom fragments the existing advertInfo becomes bannerModel. Then the same word means the same type across files. The logic stays as it is: same casts, same "pic" comparison through TextUtils.equals, same extras, same Glide call.

TypeAdapter's convert takes a parameter named Icon. Beside the type HomeData.Icon, it looks like a static access on a class. I'll rename it to icon. The click lambda captures it, and since it is never reassigned it stays effectively final, so capture still works. The branch is unchanged. A null or empty sign_type opens SignFreeActivity, and otherwise GoodsDetailActivity gets "sign_type". SeriesAdapter and TodayAdapter keep their "series_id" and "font_id" extras.

All three adapters write com.chad.library.adapter.base.BaseViewHolder in full, in both the generic argument and convert's signature. I could leave them fully qualified for consistency, but that only makes sense if a different BaseViewHolder is in scope. So before shortening I need to check HomeFragment's imports. If another BaseViewHolder is imported, say a project-local one, the short name would bind to it and convert would stop overriding. If none is, I'll import the chad one and use the simple name. That is the one place where a naming change could break the build.

The same pass touches nearby files. In Custom2SignFragment, inflate becomes inflater, the parsed "#00000000" becomes Color.TRANSPARENT, and the redundant TextView cast goes. The page-change callback's parameters are currently i and i1. I'll call them preItem and currentItem and pass currentItem to refreshCurrentSelectTab, as it does now. In GoodsDialogFragment, the stray block around the OrderConfirmActivity intent comes out. MyAdapter is renamed to TextTagAdapter at every use, and the class itself has to be renamed with it. The local last, which holds the oldest pick, becomes oldest. Other call sites of the renamed adapter still need a look.

Nothing should change at runtime. The tests should pin that down. A "pic" banner still goes to clickBanner, and any other type, null included, opens VideoActivity with the resource URL and click-event URL. An icon with an empty or null sign_type opens SignFreeActivity, and one with a value passes it as "sign_type". The series and today lists still send "series_id" and "font_id". Custom2SignFragment still marks the newly selected tab. The font picker still drops index 0 when it is full. A clean compile also confirms the BaseViewHolder imports resolve and each convert still overrides.